The Google Mobile Ads full-screen load callbacks in the ads package (rewarded, interstitial, rewarded interstitial and their add-on variants) only accept a ZZS3 instance as their owner. A second SSP adapter, ZZS17, runs exactly the same Google flows, but it cannot hand itself to these callbacks. That leaves two options: duplicate the whole set or not support those formats. The callbacks should work for any SSP. ZZS17 should reuse them unchanged, and ZZS3's behaviour should stay as it is.

Right now every load callback here funnels into `FullScreenLoad`, and that class keeps `owner: ZZS3`. The same type is threaded through the thin subclasses: `ManagerInterstitialLoad`, `RewardedInterstitialLoad`, `RewardedLoadCallback`, `InterstitialLoadCallback`, the three add-on variants and the primary rewarded interstitial load. They differ only in the `AdFormat` they pass (`R`, `I`, `RI`) and in which Google base callback they extend. Nothing in their signatures needs ZZS3 in particular. It is just the only SSP that used them so far. ZZS17 now wants the same callbacks under its own names, via typealiases in its package, and it cannot pass itself as the owner while the parameter is concretely ZZS3.

The fix I'm choosing is to widen the parameter to the core's `SSP` type across all these classes, with one import of `tech.jalvalor.core_sdk.ssp.SSP`. The constructors keep their parameter order, and each subclass still forwards to `FullScreenLoad` with the same arguments. So the ZZS3 call sites should compile unchanged, since ZZS3 is presumably an `SSP`. I still need to confirm that in the ZZS3 class declaration.

I am rejecting two other routes. A generic type parameter on the callbacks would push type arguments into every call site for no gain. A copied set of callbacks in the s3 package would have to be kept in step forever. Typealiases in ZZS17's package pointing at these classes are enough once the owner type is general.

The risk is whatever `FullScreenLoad` does with `owner` beyond holding it. If its body calls anything ZZS3-specific, that call stops compiling once the type is `SSP`. In `FullScreenCallback` the matching problem is `owner.reportTag()`, a ZZS3 method. There I replace it with a tag built from `owner.name`, the core version, `MobileAds.getVersion()` and the adapter version. I need to check `FullScreenLoad`'s body for the same pattern and rewrite any such use in terms of what `SSP` exposes. The new tag must match the format ZZS3 produced before, or error reports from ZZS3 will change shape. I should compare it against `reportTag()` before removing the dependency. A related edge case is that the tag now says which SSP failed. ZZS17 errors must not be reported as ZZS3, and that holds only if `name` differs between the two.

Other pieces have to move too. `FullScreenCallback` and `InterstitialRewardCallback` take the same owner and get the same widening. The native and view listeners that ZZS17 also aliases (`FullScreenNativeListener`, `ViewAdListener`, `MediaPlaceholderView`) probably need the same review for any ZZS3-typed parameter. The new alias file in `tech.jalvalor.s3` maps ZZS17's callback names onto these classes. Each mapping must pair the right format with the right base callback: `AdManagerRewardedLoadCallback` is format `R` on an interstitial load, `RewardedInterstitialAdManagerCallback` is `RI`, and `RewardedInterstitialManagerLoadCallback` is the primary `RI` load. Mixing these up would mislabel slots without any compile error.

For tests, I want to construct each load callback with a ZZS17-like owner and drive success and failure through the Google callback methods. The checks are that the counter and loaded flag update for the right `AdFormat` and that the listener gets the expected events. The same run with a ZZS3 owner should behave identically to before. For `FullScreenCallback`, a show failure should produce an `ErrorReporter.report` call whose tag contains the owner's name and the SDK version. The listener should also receive `onAdFailedToShow` with the error's code and message.